The banner size class in ads.core2 is named AdSize2, an unclear name that leaks into every signature and comparison that handles sizes. It should simply be called AdSize across the codebase, so the API reads naturally, with no change in how sizes behave.

RemoteFields.fetch takes a nullable AdSize2 and, for banners (format id 1), maps size?.findLargestFitting() to "mrec" for MEDIUM_RECTANGLE, "leader" for LEADERBOARD, and "banner" for anything else, null included. The trouble is only the name. The "2" suffix means nothing to readers, and it spreads into NetworkAdapter, BannerInstance, ManagerImpl, BannerViewImpl and the size class itself. A typealias would keep two names alive, so I am renaming the class outright in ads.core2 and updating every reference.

In this file that means the import, the fetch parameter type and the two companion constants in the when branches. Behaviour must not change. The when still compares by equals, which ignores flags, so a flagged 728x90 still matches LEADERBOARD. Other classes in the same package, such as AdInfo2, probably should keep their names for now. A test should check that fetch still returns mrec, leader and banner for 300x250, 728x90 and a null size.